In the progress update of VersionMessageActivity, the layout params for the percentage label go in a local variable named `cc`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The method sets the progress bar value and writes the percentage into tvProgress. It then copies the label's current layout params into a new FrameLayout.LayoutParams, so the size is kept. It sets leftMargin to the percentage's share of progressBar's measured width and assigns the params back. The only problem is the name `cc`, which hides that this object holds the label's params. I am renaming it to paramsTvProgress, which ties it to the view it configures and fits the "params" wording in the comment above it.

This is a pure local rename. The variable never leaves the method, so nothing else needs to change. The edge case the comment describes stays the same: before layout the measured width is 0, so the margin is 0. Tests need no new assertions. Any existing check that the label's margin follows the percentage should still pass unchanged.